On the company settings screen, the divider lines between companies get thicker or doubled each time the list is shown again, for example after a refresh or reload. Each row should have a single, consistent divider however many times the list is displayed.

The method that shows the company list hides `layout_no_auth_tips`, makes `recyclerView` visible, configures it with a `LinearLayoutManager` and adds a vertical `DividerItemDecoration`. It then builds a fresh `CompanyAdapter`. It probably runs every time company data arrives. Item decorations build up on a RecyclerView, so every call stacks one more divider and the lines render thicker.

The least invasive fix is to add the divider only when `recyclerView.itemDecorationCount` is zero. That keeps this method as the single place that sets up the list. Moving the decoration into one-time init would also work, but it separates the setup code. The check assumes nothing else adds decorations to this RecyclerView; if something does, the divider would be skipped, which still needs a look. A test should show the list twice and assert that `itemDecorationCount` stays at 1.